The main-map tests carry their own private helpers for finding a device's car marker and for tapping it. Other screens that show cars on a Baidu map need the same two things, and copying them again would spread fragile lookup code around. The check that the fleet is drawn also only counts markers that carry device data, so a stray or duplicate marker would slip through, and nothing asserts that an unknown device (id 5) gets no marker. I want these tests to rely on shared marker lookup and tap behaviour, and to check the overlays more strictly.

Right now MainActivityTest has a private `markers(main)` that walks `mapView(main).getMap().getOverlays()`, keeps each `Marker` whose `getExtraInfo()` bundle is non-null, and keys it by the `DevicePositionBean.DataBean` stored under "data". It returns a fresh `HashMap` on every call. A private `tap(main, deviceId)` projects that marker's position to a screen point, sends ACTION_DOWN and ACTION_UP straight into the `MapView`, and then calls `idle()`. Most assertions in the file go through these two helpers.

I'm moving the tests onto shared helpers, probably in `AppTestBase`: `marker(main, id)` returns one device's marker, and `tapCar(main, id)` taps it. That way any map screen test can find and tap a car the same way. It needs the `MainActivity` passed in, since the lookup still goes through that activity's map view. Once nothing here calls them, the local `markers` and `tap` go away, along with the imports only they used: `Bundle`, `SystemClock`, `MotionEvent`, `DevicePositionBean`, `HashMap` and `Map`. `mapView`, `overlay`, `assertLabelAt` and `baidu` stay private in this file. `assertLabelAt` only changes to read the position through the single-marker lookup.

The fleet check gets stricter. `markers.size() == 4` only counted markers that had extra info, so an extra marker without data would pass unnoticed. I'll count every overlay that is an instance of `Marker` and expect exactly 4. I'll also assert that `marker(main, 5)` is null, because device 5 has no position at login. That only works if the shared lookup returns null for a missing id rather than throwing. I need to confirm that when I write or check the helper. The per-device loop over ids 1 to 4 stays the same: distance to the converted GPS point is within 0.01, the icon is `icon_car_1` or `icon_car_0` depending on status, and the label sits inside the map bounds.

The `idleUntil` polls that wait for pushed positions and status changes now look up a single marker each time instead of rebuilding the whole map. That is cheaper, and it keeps the same meaning as long as the lookup re-reads the overlays on every call rather than caching. Caching would make those polls never succeed, so that's another property the shared helper has to have. The route-to-phone test keeps checking that car 2's marker is hidden while the line is drawn and shown again afterwards. It reads through the same lookup.

Alongside this I'm also cleaning up shared test state and a few races. Teardown in `AppTestBase` should reset `RouteManager.getRouteManagerInstance().isPlaying` to false, because a playback test could otherwise leak into the next test. In the fence tests, asserting the checkbox states right after `later(...)` races the adapter refresh, so I'll fold the check into the awaited condition instead. In DeviceMessageActivityTest I'll check `lastIndexOf(request) >= before` instead of building a sublist.

To confirm this works, each existing scenario should still pass unchanged: the detail panel text after tapping cars 2, 1 and 4, the zoom of 18, marker moves and the icon flip on pushed status, the polyline endpoints and the 30 m circle, and the pan screen reading the car's coordinates. The new checks should fail if any unexpected `Marker` overlay appears, or if device 5 is drawn before it reports.